The view-binding classes for the GT mode screens cast every result of ViewBindings.findChildViewById to the field's view type. These casts are redundant noise, and lint flags them. I want them gone everywhere, with binding behaviour and failure reporting unchanged.

In GtModeVideoDialogBinding.bind, each lookup wraps ViewBindings.findChildViewById in an explicit cast to ImageView, TextView or Button. The lookup is generic over the view type, so the assignment target already fixes the type and the casts add nothing. I'm dropping only those casts, the same way in GtModeLayoutBinding, GtModeWidgetBinding, GtModeWidgetGameCurrentBinding, GtCardBinding and the other bindings. The (LinearLayout) rootView cast passed to the constructor stays, because rootView is a plain View parameter and not a generic return.

Behaviour should not change. The compiler still inserts the type check at the assignment, so a view of the wrong type still throws ClassCastException. The order of the id updates is untouched, so a missing gt_icon or gt_video_cancel is still the id reported on failure. gt_text is still looked up without a check, so it can be null.

A test should bind a complete layout, bind layouts missing each required view and check the reported id, and confirm that gtText is null when gt_text is absent.